The greed trader's shop screen has no way to reroll greed quests. Players can buy offers and reroll the shop for reputation, but if they dislike the greed quests they are offered, they have no way to draw new ones. The trader should offer a quest reroll paid in greed coins. The screen should show this option with its current coin cost, it should be refused when the player lacks the coins, and the rerolled quests should reach the client right away.

The screen is sized at 56 + 18 per offer. It has one button per offer, a coins and reputation label, and a "Reroll shop: N reputation" button at y + 16, which sends the REROLL action. The menu already carries a quest reroll cost from the sync message, which fills it from the trader config's coin cost, but nothing uses it. The server message treats any negative index as a shop reroll. So I reserve -2 as QUEST_REROLL and check for it before the general negative branch. It then calls a new rerollQuests on the trader data. That method takes the coins, rerolls the tree's available quests, marks the data dirty, syncs the quests and resyncs the shop.

The coin-taking loop in buy moves into a shared helper so both paths take coins the same way. I keep the action encoded in the existing int index rather than adding a new message type, because the handler already branches on the sign of that index.

On the screen I add a second button at y + 34 labelled "Reroll quests: N coins", built the same way as the shop reroll, and grow the height by 18 to 74 + 18 per offer. The existing test centres on a height of 164, which goes to 182. The test should check three things: the new label is drawn with cost 3, clicking the button at the new row takes 3 coins and clears an accepted quest slot on the client, and with only 2 coins the click leaves the coins and the quest untouched.